MainActivity is tied directly to the premium-specific dialog helper for the prompts it shows. It should instead rely on the app's general messaging component, so the board screen shows its user prompts the same way as the rest of the app.

Right now MainActivity imports app.premium.PremiumDialogs and declares its premium field with that type, next to the other collaborators such as AppPrefs and IntPrefs. I want the field typed as messaging.Messenger and the import switched to match. I'm keeping the field name premium rather than renaming it. A rename would mean touching every call site in this large class, and keeping the name limits the change to the type. The cost is that the name no longer matches its type, which could be cleaned up later.

No other code file changes with this, so it only compiles if Messenger already offers every method that MainActivity calls on premium, with compatible signatures. I still need to check each of those calls. I also need to check where the field gets assigned, probably through injection given HasAndroidInjector, and make sure a Messenger instance is available there. A test should confirm that MainActivity starts with a Messenger in the field and that the prompts it triggers still appear.